Running the application against the embedded H2 database fails wherever its SQL calls Oracle functions that H2 has no version of. These include GETDATEDIFF, GETDATEONLY, GETABSDAYNUMBER, GETDATEFORWEEKYEAR, GETROUTESTOPCODE, ISSTRAIGHTEVENRETURNPROD, F_GET_RQA, F_GET_RQA_FORRELLOANBILLING, F_GET_RQA_FORRELLOANBILL_PLPD, F_GETMAINUNIQUERESIDENTIALFLAG, GETAVERAGEDELIVERYLASTWEEKS, FSGET_IDCODELENGTHS, PACK_PRICE.REPLACEMENT_PRICE and the STRAGG aggregate. Queries, views and procedures that use them cannot run, so billing, route, residential and delivery screens break in development and tests. These functions should be available under their Oracle names, with the same results and null behaviour, so that the same SQL works on both databases.

The class of H2 database functions currently ends with small helpers such as emptyBlob. It has none of the date, route, rental-quantity, pricing or aggregation functions that the schema's SQL calls. Any statement that uses GETDATEDIFF or STRAGG, for example, fails on H2 with an unknown function error. Several of these functions read other tables, so they need a Connection parameter, the same way the procedures in StoredProcedures do.

StoredProcedures already has query helpers: first, number and update. They are private, so I make them package-visible and add rows and longValue. That lets these functions share one way of binding parameters and reading results instead of each opening its own statements. The new procedure classes in the same package use the same helpers. For longValue, number turns a null row or a null SUM into 0. That matches how the rental-quantity functions are used: a product line with no adjustments counts as zero.

The pure date functions need care with their meaning. GETDATEDIFF counts whole calendar days between the two dates and ignores the time of day, and it returns null when either argument is null. GETABSDAYNUMBER uses Monday as 1 and Sunday as 7, which matches the DAY table's IDs, so ISO numbering fits directly. For GETDATEFORWEEKYEAR I start from 1 June of the year before setting the ISO week. A date in early January or late December can fall in a neighbouring week-based year, and mid-year avoids that.

For the lookups, a null size or finishing method has to match a null column. I compare both sides through NVL(…, 0) rather than using plain equality. Active-date windows treat a null DATEACTIVE as already active and a null DATEINACTIVE as open-ended. The "for related loan billing" variants of the rental quantity only count adjustments whose EXPIRATIONDATE is null or later than the date. I keep that condition, and the SQL that finds the distribution-point product lines of a customer's line, in constants so the variants stay consistent. REPLACEMENT_PRICE first looks for the customer's own price and then falls back to the general price lists by priority. In both cases a price for the exact size comes before a price for every size, and among those the latest start date wins. With no price the result is 0. GETAVERAGEDELIVERYLASTWEEKS returns 0 for a null date or a non-positive week count, so it never divides by zero. FSGET_IDCODELENGTHS treats 'B' as both primary and secondary ID codes, and a null PRIMARYID counts as primary. STRAGG skips nulls and returns null for an empty group, as the Oracle version does.

Each function still needs a CREATE ALIAS entry in the schema script. PACK_PRICE.REPLACEMENT_PRICE probably goes under a schema named after its package, and STRAGG needs CREATE AGGREGATE. I still need to check those registrations and confirm that the Java parameter types match how callers pass dates and IDs. The comment on F_GET_RQA_FORRELLOANBILL_PLPD refers to a plain F_GET_RQA_PLPD, which probably exists already. I should check that the two stay aligned.

Tests should cover several things. GETDATEDIFF should ignore time of day and return null for a null argument. GETDATEFORWEEKYEAR should give the correct date for week 1 and week 53 of a year whose ISO week crosses the year boundary. The rental quantity should leave out expired loans and product lines of other customers. REPLACEMENT_PRICE should prefer a size-specific price and fall back to the price list. STRAGG should join values with commas and return null for an empty group.